The dispatch in ResultSink's accept method is cluttered. Each case copies the cast value into a throwaway local with a numbered, inconsistent name, then uses it once, and some cases end with stray blank lines. The task is to tidy it so each branch reads as a single direct action, with no change in behavior.

Today every case of the switch in ResultSink except case 0 casts value to List, String or Exception and stores it in a local: result, result2, result3, ex, result6, result7, result4. Each local is used exactly once and then the method returns. The numbering doesn't follow the case order, case 5 has odd spacing in its cast, and most branches have a blank line before return. None of that carries meaning. The locals only make a reader check that nothing else touches them. Inlining the cast into the call gives the same effect. The cast is still evaluated before addAll, add or the static helper runs, and each case still returns. A wrong type still fails at the same point.

Case 0 already passes the cast inline to DiOMLayer.a, so I'm bringing the rest in line with it rather than adding better-named locals. I'm not touching StaticResourceParser.b, VastTreeParser.d or ViewableImpressionParser.b. The same pass applies this style to ImageAdClickConsumer, which drops its cached obj local and casts target directly. Since behavior is unchanged, a test only needs to pin down, for each case, what ends up in results.